In the ebooks section, and likewise in vastu, the tab pages misbehave when the section comes back from the back stack. Lists can show stale or duplicated rows. The bundle handed to the section's newInstance is also thrown away. Returning to a section should show each list's rows exactly once.

Today TabEbooksFragment builds EBooksPagerAdapter on activity!!.supportFragmentManager. That makes the pages (HealthEbooksFragment, AyurvedaEbooksFragment) siblings of the tab fragment in the activity's manager instead of its children. When another section replaces the tab fragment and the back stack is popped, the page fragments are not owned by the tab fragment's lifecycle. They probably linger or get re-attached alongside the new adapter's pages. Using childFragmentManager nests them properly, the same way TabVastuFragment needs for VastuPagerAdapter. Separately, newInstance creates a fresh Bundle and ignores the one passed in, so I pass it through.

Tests that look pages up through home.supportFragmentManager must now go through each fragment's childFragmentManager, in both the ebook and vastu tests. A test should replace the section, pop the back stack, and assert that every RecyclerView in flContent has the same item counts as before. The page fragments also need their list cleared before refetching.